The renter validation web screen has fallen behind the rest of the app's screen framework and no longer lines up with the APIs other screens now use. The base activity, the screen view signature, the scaffold and top bar parameters, the environment config accessors and the picture-selection arguments have all moved on. Bring this screen in line so it builds and behaves like its siblings. The close button, the app-switch URL handling per backend host and the image picker with cropping must work exactly as they do today. This matters because the screen is part of renter validation and cannot be left broken.

Today the activity is declared with `@AndroidEntryPoint(AbstractScreenActivity::class)`. Its `ScreenView` takes an `enabled` flag. It builds `ScreenScaffold` with a `topAppBar` slot and a modifier from `U.b(Modifier)`, a helper whose meaning is unclear. The top bar passes a `title` lambda that renders an empty `Heading` and puts the close action under `actions`. Further down, the web view's URL handling reads `activity.environmentConfig.backendHost` and calls `createBrandedTalroMexAppSwitchUrl()` as an extension on the config. The image-picking action copies `SelectPictureFlowScreenArgs.DEFAULT` with `enabledActions`, `initialCameraLensFacing` and `allowImageCropping = true`, then calls `navigationController.startScreenForResult`.

Sibling screens, such as the rental reject message and booking options delivery activities, now extend `dk.talromex.screens.ScreenActivity`. They override `ScreenView(userScrollEnabled, lockUserScroll)`, pass `topBar` to the scaffold, and give `TopAppBar` a `navigationActions` slot. This screen has to follow the same contract, or it stops fitting the base class and the shared composables. I am not adding a compatibility layer in the old base class. Every other screen is moving the same way, and a shim would only keep two shapes alive.

For the modifier I use `Modifier.navigationBarsPadding()`, the same as the delivery activity. That keeps the content clear of the system navigation bar, and it states plainly what the old helper call is probably meant to do. For the title I use `ComposableSingletonsRenterValidationWebActivityKt.lambda1`. Its name is unclear, so I still need to check that it renders the same empty title, because the bar must not suddenly show text. The close action moves from `actions` to `navigationActions`. That may change where the icon sits in the bar, so I will look at it against the other screens.

The config changes are mechanical but easy to get wrong. `getBackendHost()` replaces the property, and the `when` branches have to stay intact: `Manual` and `Staging` pass the URL through untouched, while the other hosts rewrite `returnUrl%3DChrome`. The app-switch URL becomes `createBrandedTalroMexAppSwitchUrl(activity.environmentConfig)`, and it is still URL-encoded as UTF-8. I also drop the now-unused imports for `Heading` and `AbstractScreenActivity`, and I add the imports for `navigationBarsPadding` and `ScreenNavigation`.

The picture-selection arguments carry the one real trap. `allowImageCropping = true` has to become `skipCropPictureStage = false`, because the meaning is inverted, and writing `true` would silently skip cropping. `enabledActions` maps to `actions`, and `initialCameraLensFacing` maps to `cameraLensFacing`. `cropMode` stays as it is. Navigation goes through `navigate(ScreenNavigation.StartForResult(args, SELECT_IMAGE_REQUEST_CODE))`, so the request code is unchanged and the existing result handling should still match.

A test should pin down a few things. The picker is started for result with `SELECT_IMAGE_REQUEST_CODE`, with the crop stage not skipped, and with the requested actions and lens facing. For `Staging` and `Manual` hosts the URL is used as-is, and for the remaining hosts the encoded branded return URL is substituted. The top bar should still show only the close action with no visible title.